The workout detail calendar adapter no longer builds cleanly against the current exercise model, and it still relies on deprecated Kotlin upper-casing calls. It should compile again without deprecation warnings, and exercise names and image URLs should appear exactly as they do today.

The adapter looks up the exercise with `dataSource.selectById` and upper-cases `displayName` using `toUpperCase(Locale.getDefault())`. Newer Kotlin deprecates `toUpperCase`, and its replacement is `uppercase`, which takes the same locale argument. I switch to `uppercase` and keep `Locale.getDefault()` so the result stays the same in every locale, including ones with special casing rules. I make the same switch in the shared helpers that upper-case muscle names and non-nested item titles. The adapter also reads `nameWithModelSuffix` as a property. The exercise type now seems to expose this only as an explicit `getNameWithModelSuffix()` function, so property syntax no longer resolves, and I call the function instead.

I leave the URL building alone: `URLEncoder.encode` with "UTF-8" still turns "Push Up" into "Push+Up" before `createImagePath`. Related model changes elsewhere, such as nullable parameters and the `isCustom` rename, still need a compile check across the project. A test should pin down the upper-cased display name and the encoded image path for a name that contains spaces.